This composable-content lambda class no longer lines up with the rest of the module. Its local declarations and helper calls use names for the row alignment, the composition-local map, the empty-slot sentinel, the size modifiers and the spacer helper that do not match what the surrounding code now uses. As a result, the file is out of step with its neighbours and probably does not build cleanly. It should refer to the same types and helpers the other screens use. Every tooltip, icon, fee row and constraint layout it draws must render exactly as it does today.

The class is one large Function2 whose invoke switches on a variant and emits several pieces of UI. These include a full-width tooltip text field, circular 13-unit chart and bolt icons with 8 units of horizontal padding, "instant" and "free" rows with a lightning icon and a 4-unit spacer, and several inlined ConstraintLayouts padded 16 inside full width. To do this it declares locals typed as VerticalAlignment for Alignments.rowAlignment, LocalMap for composerImpl.n(), and MultiRoleHandler for ComposerEmpty.EMPTY. It also calls SizeKt.d, SizeKt.h and SizeKt.q for fill, padding and size modifiers, and SpacerComposables.spacer for the gap.

These names are the problem. Neighbouring files are dropping the same vocabulary. PopupWindowCompat and TransactionDetailContent2 now hold ComposerEmpty.EMPTY in a plain Object, type the local map as o21, and call androidx.compose.foundation.layout.r.d directly for fillMaxWidth-style modifiers, and PopupWindowCompat types the alignment as Kn. At least one other file drops its MultiRoleHandler import. If this file keeps the old names, it either references types that are going away or disagrees with what those expressions actually return. Kn and o21 are unclear names, but they are what the other call sites settle on, so I use them rather than invent new aliases.

I could add thin wrapper types named VerticalAlignment or LocalMap so this file keeps reading nicely. But that would leave two names for one thing and fight the direction the other files are already taking. Typing the sentinel as Object is also the honest choice. The only use of empty here is the identity check measurerSlot == empty that decides whether to build the measurer via rememberChainScope or reuse the stored one, and that needs nothing beyond Object. For the size helpers I call the layout class r the same way the popup code does. I keep every argument the same: 1.0F for full width, 13 for the icon size, 8 and 0.0F with mask 2 for padding, and 4 for the spacer. The spacer call moves to SpacerComposable.spacer with the same composer and modifier arguments.

What matters most is that behaviour does not move. The composer bookkeeping stays in the same order around these declarations: reading composerImpl.P as the key hash before the node starts, materializing the modifier, fetching androidx.compose.ui.node.d.b, and calling d0. The comments about ordering still hold. Padding goes after fillMaxWidth so the 16 inset sits inside, the background and stroke come before padding, and children are emitted before the row closes. The measurer branch still builds the value once when the slot is empty and reuses it after. The changed-flags check that calls T() to skip is untouched.

Beyond this file, other call sites in the module probably still use SizeKt, SpacerComposables, VerticalAlignment, LocalMap or MultiRoleHandler, and they need the same treatment. One file still imports SizeKt, so I need to check whether it keeps using it before assuming that class is retired. I also need to confirm that the declared types of Alignments.rowAlignment and composerImpl.n() really are Kn and o21 here, and not only in the files I compared against.

For verification, the module should compile with no remaining references to the dropped names in this class. A screenshot or semantics test should pin down the rendered output of each variant: the full-width tooltip with 14 sp caption text, the 13-unit circular icons, the 4-unit gap in the instant row and none in the free row, and the 16-unit inset inside the constraint layouts. A recomposition test should confirm the ConstraintLayout measurer is built once and reused across passes.